The "华语经典" genre card's gradient starts from the palette color named transparent, which is misleading because it is really the app's highlight color. The card and every other place that uses this color should refer to it by a clear accent name, so the code reads correctly.

Right now the "华语经典" card in IconBuilder builds its gradient from new Color2(ColorPalette.transparent) to new Color2(ColorPalette.primary). The comments elsewhere call the same value the "primary" or highlight color. The value is clearly meant as the accent, not transparency. The name invites mistakes. Someone could drop it where they really want a clear color. There is also a separate ColorPalette.accentColor used for the timer text in PlaylistScreens. So the rename should bring both onto a single ColorPalette.accent.

My plan is to rename the palette entry itself rather than add an alias next to it. Keeping transparent would leave two names for one color and keep the confusion going. This means every caller has to move together. That includes the PluginPage selection visuals, the timer panel, the divider, the action button labels, the clear-all icon and this card. The remaining references in files I haven't opened still need a look before I'm done. The gradient's second stop, primary, stays as it is, and so do the preset index 0 and the card order. A good check is that the project builds with no remaining references to transparent or accentColor.